Receipts print wrongly in two cases. When one collection pays two instalments of the same invoice for the same amount, the receipt shows only one of them, so the instalment list no longer matches what was collected. When part of a collection is paid by card, the card appears on the screen but not on the printed receipt, so the customer's paper copy leaves out a payment method. The receipt, both on screen and on paper, should list every instalment paid, each on its own line, and should print card payments with their details, as it already does for cheques and cash.

Two parts of this screen build the receipt. Each reads the invoices paid by the collection with the same query: SELECT DISTINCT of RTRIM(V.NUMVENTA), FA.IMPORTE and C.VUELTOMR over COBRANZAS joined to FACTURAAFECTADA and VENTAS. The comment above the first one says each row is one invoice, and that VUELTOMR repeats on every row, so the last row read sets the change. That DISTINCT is the cause of the first problem. If a collection pays two instalments of invoice 0010010000101 at 150.000 each, both FACTURAAFECTADA rows give the same triple and come back as one row. The receipt then loses an instalment, and any total built from these rows probably comes out short too.

I want to keep DISTINCT, because the joins in the query may repeat rows, and dropping it could bring back real duplicates. I will add FA.CODNUMEROCUOTA to the select list instead, so instalments of one invoice stay apart while true repeats still merge. I put it last, so the code that reads columns 0 to 2 does not change. VUELTOMR is still the same on every row, so the change amount behaves as before. The comment should say "instalment" rather than "invoice". Both copies of the query need the same fix, or the two receipt paths will disagree.

The second problem is in the payment-method switch. For "TAR", the code adds the card name, amount and traerDetalleFC(...,0) to detallefc, the screen text. The comment there says nothing is added to the printed text. I will make the card case follow the cheque case: add the name padded with RecortaCaracteres against ponerPuntos of the amount to detallefcimp, then add traerDetalleFC with flag 1 for the printed details. The same gap exists in the second switch, so I fix it there as well. The stale comment goes.

Tests should pin down several things. A cheque-plus-cash collection of two equal instalments should print two separate "0010010000101    150.000" lines. The screen should show a total of Gs 300.000, and the paper should print that total and the amount in words. The cheque and cash lines should still print, along with "Vuelto: Gs. 0". A new card-plus-cash test should check that the card line and its details reach the printed text. Running it in more than one currency would also cover the formatting.